When a server call returns no reply at all, for example on a dropped connection, the shared server-error handler crashes on the null instead of telling the user anything. The user should see the generic server error toast rather than having the app crash.

Today handleServerError in TaxiPro dereferences value right away through getResult().getInfo().getMessages(). Its doc comment requires both the reply and its result info to be non-null. Callers probably pass through whatever the network callback hands them, and that can be null. Callers elsewhere, such as the profile save callback, are getting the same null guard. A null reply then ends in a NullPointerException rather than a message.

The smallest fix is to test value != null first in the existing condition. A null reply then falls into the same else branch that already shows the generic server error, so no new branch or message is needed. Checking further down the chain, for instance null result or info, would widen the contract. I am leaving that rule as it is and rewording the comment so it states that a null reply yields the generic error. A test should cover three cases: a null reply shows the generic error toast, empty or blank details still show the generic error, and non-empty details are still shown.